Calling initWait on a channel whose adapter is already initialized (state 1), or whose state is unexpected, only logs and never invokes the callback. Callers then hang waiting. Every initWait call should end with its callback being answered, whatever the channel's init state.

Right now initWait switches on channelOwn.getAdapter().getInitState(). States 3 and 4 call init, and 5 polls. Everything else falls through to default, which only logs "unknown code:" via ZGLog.d. That covers 1, the already-initialized case, so the callback is never called there. The old comment even admits this. A caller waiting on an initialized channel gets no answer.

I'm routing state 1 into init together with 3 and 4. I expect init to answer 1 right away for a channel that is already initialized, though I still need to confirm that in init itself. That keeps one place for the reply logic, so I don't build a success result by hand here. For default I keep the log and then also call init, so unknown states still end in a callback. Tests should check that states 1 and an arbitrary unknown value each call the callback exactly once. State 5 should still poll without going through init.